In BalanceEventDaoProviderImpl, the three methods that turn reply data into completeness lists give their lambda results the meaningless name `it1`. This makes the conversion loops harder to read and review. Rename the parameter to something descriptive, with no change in behaviour, so the intent is obvious at a glance.

Each of the three conversion methods loops over `data` with `forEach { it -> ... }`. Inside the loop it calls a `BalanceUtils` converter: `toBalanceCompleteness`, `toBalanceHashCompleteness` or `toBalanceRealtimeCompleteness`. A non-null result goes through `?.let { it1 -> result.add(it1) }`. The name `it1` only exists to avoid clashing with the outer `it`, and it says nothing about what the value is. Naming it `completeness` fits all three cases, since each converter returns some kind of completeness object. Using one name keeps the three methods parallel.

I could also drop `let` and use `mapNotNull`, or rename the outer `it`. That would reshape the methods and might change subtle behaviour, such as the null-or-empty early return and the try/catch around them. So I'm keeping this to a pure rename. The skip-on-null semantics stay untouched, including the comment about the result possibly being shorter than the reply. Nothing outside the lambdas refers to `it1`, so no other code needs to change. Existing tests of these methods should keep passing, and no new test is needed.